Moving a row in the data-binding list adapter does not behave reliably. Moving a row onto its own position should leave the list exactly as it was. Moving a row to another position should reorder the rows correctly. In both cases the RecyclerView showing the list has to be notified, so the rows on screen match the collection rather than going stale.

`BaseDataBindingAdapter.move(from, to)` is how callers reorder rows. I need to check its current body. A remove-then-insert can land the row at a shifted index, and a move onto the same index can be mishandled. Either would leave `getCollection()` wrong. If observers are not told, the visible rows also drift from the data. I'll make the reorder correct for `from == to` and for a move toward the front. Each move should send exactly one notification.

I want a test that pins the behaviour without depending on binding details. It adds two plain rows, each a tiny `DividerRow` that returns fixed ids and the divider layout. It then registers an `AdapterDataObserver` that counts both `onChanged` and `onItemRangeMoved`. After `move(0, 0)` the order is unchanged. After `move(1, 0)` the two rows are swapped, and the count is 2 in total. Counting both callbacks leaves me free to use either `notifyItemMoved` or a full refresh. The test still requires that the two moves, including the no-op one, reach the list twice in total.